When the proxy activity is recreated, for example after a configuration change such as rotation, the new instance finds no pending request and closes at once. The caller's listener then never gets the real result of the flow that was already started. A recreated instance should take over the request it was launched for. The listener should still be told exactly once when the flow really ends.

Today `popPendingRequest` looks up the request by the id in the launch intent and removes it from `pendingRequests` in the same step. Each launch intent can therefore be claimed only once. In `onCreate`, a non-null `savedInstanceState` means the instance was recreated, and the code just calls `finish()`. That is the cause of the problem: the original request is gone, so the recreated instance has nothing to report to. Tearing down and rebuilding the activity cuts the flow off from its listener.

I'll make the lookup non-destructive and remove the entry only inside the wrapped `onProxyActivityClosed`, next to `idAllocator.free(id)`. Then the request lives exactly as long as its id does. When restoring, a recreated instance looks up the request again. If it finds nothing, it still finishes. If it finds the request, it takes `restored.listener` as `mActiveListener` and sets `mWasAlreadyPaused` to true. That flag marks the flow as already launched, so the next resume or result closes it instead of launching it again. The lookup name now overstates what it does, but keeping it avoids touching callers. Probably worth checking that no other caller relies on the removal. A test should cover three cases: rotation while the flow is running still delivers the result; the pending entry is gone after close; and a restore with no matching request finishes.